In the contour palette dialog, ticking "Shade the contours", "Outline the contours" or "Outlines ignore transparency" and pressing OK does nothing visible. The maps keep drawing contours the old way, and reopening the dialog shows the old settings. The checkboxes look like they work, but the choice never reaches the place the maps draw from, and the maps are never told that anything changed. Toggling these options on a palette should take effect on the maps after OK and should stay in place. The scale dialog's palette level rule is dropped in the same way.

Right now `edit()` in PaletteDialog takes the palette from `selected()` and sets shading, outlining and the ignore-transparency flag on that `IPaletteDefinition`, then marks it changed. As far as I can tell, the palette manager returns copies of its palettes. The flags therefore land on a throwaway object, and whatever save runs on apply does not carry them into what the maps use. The maps draw with the color scale that has the same name as the palette, and that is the object holding these flags. ScaleDialog has the same problem with `setPaletteLevelExceedanceRule` on a copied scale.

Rather than change the managers to return live objects, which could affect every other caller, I'll write the flags directly to the color scale. I'll get it with `getColorScaleManager().getColorScale(...)` using the selected list value, and call `setAreContoursShaded`, `setAreContoursOutlined` and `setTransparencyForOutlineIgnored` on it. The lookup can throw, so I'll catch that and log a warning through MetVueLogger, the same way the dialog already handles save failures. A null color scale is skipped. The maps also need to hear about the change. `firePaletteDefinitionChangedEvent` alone apparently doesn't cause a redraw from the color scale. So I'll keep a set of the color scale names that were edited, and in apply, after the palette event, fire `fireColorScaleDefinitionChangedEvent` once for each name. Using a set means clicking several checkboxes on the same palette still produces one event per scale.

ScaleDialog gets the matching treatment. Its rule combo listener will call `setPaletteInterpRule` on the color scale named after the scale, record the name, and fire the same events in apply. I'm also adding menu entries so these dialogs can be reached more easily from the workstation node, along with palette, scale and map projection entries on the session and map panel nodes.

The tests should open PaletteDialog on "Default" with a fresh workstation manager in a temp project and click the outline checkbox. After apply returns true, they should check that the "Default" color scale reports `areContoursOutlined()`, and that exactly one colorscaledefinitionchanged event came through with "Default" as its old value. For scales, a test should pick QuitAtTopPaletteLevel and then confirm the color scale of the preferred scale returns that rule from `getPaletteInterpRule()`.